Fetching coming-soon creators turns every thrown error into a bare network error and drops what actually went wrong. That makes mapper bugs and similar failures impossible to diagnose. Cancellation of the calling coroutine gets swallowed as a failure too. Failures should keep their underlying cause, and cancellation should propagate normally.

Right now getAllComingSoonCreators wraps the API call and the mapping in a try that catches Throwable and returns Outcome.failure(NetworkErrorException()) with no cause attached. The comment above it already admits the cause is dropped. It also notes that mapper errors and an empty errors list (first() throwing) end up here. Because the function is suspend, catching Throwable also catches CancellationException. A cancelled scope then gets back a failure Outcome instead of stopping, which breaks structured concurrency.

I'll rethrow CancellationException before building the failure and pass the caught exception into NetworkErrorException as its cause. That assumes NetworkErrorException has a constructor taking a Throwable, and I still need to check that. I'm keeping the broad Throwable catch rather than narrowing it, because callers expect an Outcome for every other error. I'll update both comments to match. Tests should cover three cases: a mapper exception produces a failure whose cause is that exception, a cancelled call propagates the cancellation, and a success still maps normally.